Every place that opens a dialog fragment passes a null back-stack name as `addToBackStack((String) null)`. The cast does nothing and makes the code look odd. I want these calls written plainly, with the same behavior, so the fragment code is easier to read and keep consistent.

In TransactionActivity, both the saving dialog and the transaction dialog are added over android.R.id.content and pushed onto the back stack with `addToBackStack((String) null)`. The cast has no effect. As far as I know, FragmentTransaction has only one `addToBackStack` overload, so a bare null already resolves to the String parameter. The cast is noise, and it suggests an ambiguity that isn't there.

I'll drop the cast and pass plain null. I'm not switching to a named back-stack entry, because nothing pops by name and naming entries would change behavior. The same idiom appears in SavingActivity, CustomerActivity, CategoryActivity, HistoryActivity, DiscountActivity, DetailRekapActivity, AddBillFragment and ProdukAddFragment, so those get the same edit. AddBillFragment also gets a similar simplification: `(int) Double.parseDouble(...)` replaces boxing through `Double.valueOf` and calling `intValue()`. Both forms truncate toward zero, so the result is the same. The build should compile cleanly, and a smoke check should confirm that Back still closes each dialog before it leaves the activity.